WebBottomSheetDialogFragment writes its dismissal-failure messages through `b.t(...)`, which comes from an import of `androidx.constraintlayout.core.state.b`. That is an unclear, library-internal symbol and not a logging API the project owns, so the failures may not reach our logs at all. When any of the four dismiss paths fails inside `runCatching`, the failure should go to the project's own logger with the same message, so these failures can be traced.

Each dismiss path in this fragment wraps `dismissAllowingStateLoss()` in `kotlin.runCatching`. Its `onFailure` block calls `b.t("WebBottomSheetDialogFragment dismissN")`, where `b` is imported from `androidx.constraintlayout.core.state`. The name is unclear and has nothing to do with this fragment. I can't count on it to log anything, and the dependency is brittle. The same kind of call is being dropped in `MainWebViewFragment`, which moves to `log.Logger.d`. New code such as `BaseJavaInterface` also logs through `Logger.d`/`Logger.i`. So the consistent fix is to import `log.Logger` and change each `b.t(msg)` to `Logger.d(msg)`. I keep the message strings exactly as they are: "dismiss", "dismiss2", "dismiss3" and "dismiss4" tell the call sites apart.

Behaviour otherwise stays the same. The `runCatching` wrappers still swallow the exception. The key-up handler still consumes the event even when dismissal fails, as its comment says. The branch that returns `true` is untouched. I use the single-argument `Logger.d(msg)` form here. `MainWebViewFragment` uses a two-argument tag-plus-message call, so the single-argument overload is not shown anywhere and still needs a look in the `log` package. I should also check that nothing else in this file uses `b`, since the import goes away, and that the compile still passes. A unit test is hard because dismissal failure needs a bad fragment state. The most I'd pin down is that a failing dismiss does not throw and that one debug log entry with the matching message is written.